The video player activity switches on raw integers for player event types (0, 1, 3, 10, 7, 5) and for stats event types (2, 0, 1). Nobody reading it can tell which number means loading, playing, error, position update or heartbeat without looking up the player library. If the library ever renumbers these, the code will quietly misbehave. The branches should name the event types they handle, using the library's own named values, in line with the rest of the video code. Behaviour must stay exactly as it is.

Right now VideoPlayerActivity handles player events with a `when (event.type)` over bare integers. 0 logs "LOADING VIDEO". 1 logs "LOADED VIDEO". 3 is the PLAYING branch, which clears error state and the retry counter, or else hides controls and reports playing. 10 logs the event and calls handleError. 7 divides event.positionInMillis by 1000 into playerPosition and may send "timeupdate" to the web side. 5 logs the end along with event.fromState and calls onVideoEnded("ended"). The statsEventListener does the same with 2, 0 and 1, mapping them to trackHeartBeat, trackVideoStart and trackVideoCompletion. The code works. The problem is that the meaning sits only in the log strings and the bodies. A renumbering in the player library would not cause a compile error. It would just send events down the wrong branch.

I want to replace each literal with the matching named constant from the library. For player events that is VideoPlayerEvent.Type.LOADING, LOADED, PLAYING, ERROR, POSITION_UPDATED and ENDED. For stats events it is VideoPlayerStatsEvent.Type.HEART_BEAT, STARTED and COMPLETED. The file already imports VideoPlayerStatsEventListener but not VideoPlayerStatsEvent, so I need to add that import. I could define local constants or an enum in the app, but that would just copy the numbers into a second place and still break silently. Referring to the library's constants ties the app to its definitions.

The mapping has to follow what each branch actually does, not just the number. 3 must become PLAYING, since its body logs "PLAYING VIDEO". 7 must become POSITION_UPDATED, since it reads positionInMillis. The stats branches I pair by callback name: heartbeat with HEART_BEAT, start with STARTED, completion with COMPLETED. Before relying on this I still need to check that each constant's value in the library matches the literal it replaces, because this change should not alter behaviour. I also need to check that the constants are ints, so they work as `when` branch conditions against an Int type.

The same cleanup belongs elsewhere, so the codebase reads the same way throughout. VideoPlayerEventValidator builds its eventStateMap and currentState from bare numbers. Those should use VideoPlayerState and VideoPlayerEvent.Type names. VideoPlayerControlsFragment switches on raw states and event types in refreshUI, the play/pause click handler and handle(). Its comments that explain the numbers can go once the names say it. WebViewController compares SSL error codes 3 and 5 to local variables, and those become SslError.SSL_UNTRUSTED and SslError.SSL_INVALID.

A test should drive the activity's and stats listener's handlers with each named type. It should assert the same outcomes as before: handleError on ERROR, position in whole seconds on POSITION_UPDATED (12345 ms becomes 12), onVideoEnded("ended") on ENDED, and the right web callback name for each stats type. A simple check that each constant equals its old literal would also catch a wrong mapping.